Some node messages reach the node message helper with no local read status, no effect time or no status. When they are saved, marked read, or checked for moving to status 99, the app crashes. Such messages should be handled without crashing, and the existing read-status and status-99 behaviour should stay the same for messages that do have these values.

The getters `getLocal_read_status`, `getEffectTime` and `getStatus` probably return boxed types, because comparing them to int literals auto-unboxes and throws a NullPointerException when the value is missing. This happens in three places. The first is the save path, where an incoming unread flag of 1 is replaced by the stored status. The second is `markRead`, which only acts when the status is 1. The third is the later check that moves a message with an effect time above 0 and a status under 90 to 99. Messages from the server or older rows probably leave some of these fields null.

I'll add a null check before each comparison. A null then counts as "condition not met": no read-status carry-over, no mark-read, no move to 99. This keeps every path for non-null values exactly as it is. Defaulting nulls to 0 in the entity is an alternative, but it would change stored data and other callers. Tests should cover three cases: save and `markRead` with a null read status, the status-99 check with a null effect time or null status, and that normal values still behave as before.